Requests made through HTTPPoster leave their HTTP client connections open after each call finishes, so resources pile up in the app. A GET whose response has no body also throws a null pointer error. Every request should release its connections and tolerate empty responses.

Each request method in HTTPPoster creates an httpclient, executes the request, reads the body through readStream, and catches UnsupportedEncodingException, IOException and the like, logging them with Log.e. Nothing ever shuts the client's connection manager down, so every call leaves sockets and pool resources open until garbage collection, if it ever happens. The GET path also calls res.getEntity().getContent() without a check, and getEntity() can be null for body-less responses such as 204. That throws an NPE that the existing catches probably don't handle.

I'll add a finally block to each of the three try blocks that calls httpclient.getConnectionManager().shutdown(). Using finally rather than a shutdown after the catches means it runs even when an unexpected runtime exception escapes. Since the client is created per call, shutting its manager down is fine; if it were shared, this would break later calls, so that's worth confirming. For a null entity, response keeps its prior default. Tests should cover a 204 GET returning that default without throwing, and repeated calls not exhausting connections.